Code that reads a station-table request still casts values that are already typed as StationTableRequest or ConnectionListItem. This happens in the departure service, the journey-times view model and the seek-bar option handling. The casts add noise and hide the types involved. Callers should get correctly typed values with no explicit casts, and behaviour should not change.

DepartureService extends StoredState<StationTableRequest>, yet isDeparture and getTime still cast value to StationTableRequest before reading departure and time. Restoring from storage casts the result of ConnectionListItem.deserialize(StationTableRequest.class, stored) as well. The same kind of cast shows up at other call sites: the result of vm.departureQuery.getValue() and of requestState.transformValue(). These casts are probably left over from APIs that returned Object or a raw type. They are redundant wherever the generic type already carries the information.

I will drop the casts. That relies on deserialize being generic over the Class argument it is passed, and on the state holders exposing their type parameter. Other files need the same clean-up, and I need to check that every changed signature still compiles. Behaviour does not change. getTime still returns a fresh DateTime copy, or null when no time is set. A test can pin this down: a restored request keeps its departure flag and time, and getTime returns a copy rather than the stored instance.